The shared base class for the app's Robolectric tests has two problems. Its uidOf helper reads a "Users" key from the online-list reply, but the backend returns the list under "aLists", so lookups by nickname fail. The test setup also leaves the Facebook SDK's init provider unregistered. Both should be fixed so the new feature tests can rely on the base class.

The base test case resets Firebase and registers FirebaseInitProvider and PicassoProvider with Robolectric.setupContentProvider, because Robolectric does not start manifest content providers on its own. The Facebook SDK also initialises itself through a content provider, FacebookInitProvider, and nothing registers it here. Activities that touch Facebook classes probably expect the SDK to be initialised already. I register it in the same place and the same way as the other two providers, so its initialisation stays outside each test.

uidOf calls the online URL with the viewer token and page 1, then reads getJSONArray("Users"). The other test classes read "aLists" from this same endpoint, and one of them had to write its own uid helper with a comment about exactly this mismatch. I change the key to "aLists" rather than keep per-class copies. After that, the local helper in MemoChatTest is redundant and could later call the base method. A test that resolves a just-signed-in member's uid through uidOf covers this fix.